The FileSaver contract and MainThreadRunner do not agree on the continuation type that saveFile receives. The interface uses StorePictureJob and the runner uses SuspendContinuation. Because of this, implementations do not line up with the interface, and callers cannot suspend through saveFile in the normal coroutine way. saveFile should accept a standard Kotlin continuation for a Unit result, so that it works as an ordinary suspend call.

Right now FileSaver.saveFile takes a StorePictureJob as its last parameter. MainThreadRunner overrides it with a SuspendContinuation, so the override and the interface have different signatures. Inside the runner, the body hands the work to BuildersKt.withContext on Dispatchers.getMain() with a MainThreadAction. withContext expects a real kotlin.coroutines.Continuation, so the custom types are probably the cause of the mismatch. The interface's doc comment already says the continuation lets implementations suspend while saving. A bespoke type works against that intent.

I'll type the parameter as Continuation<? super Unit> in both the interface and the runner, and import Continuation and Unit where needed. I'm choosing this over adapting the runner to StorePictureJob because Continuation<? super Unit> is exactly what a Kotlin suspend function returning Unit compiles to. That lets Kotlin callers call saveFile directly. Any other FileSaver implementations and any call sites that pass StorePictureJob or SuspendContinuation still need a look. A test should check that saveFile, invoked from a coroutine, runs the action on the main dispatcher and resumes with Unit.